The SDK's logging facade is called `Logger2`. The name says nothing about what the class is for and reads like a leftover version suffix. Every call site across the core ad code uses that unclear name. We want the logger referred to by a clear, descriptive name everywhere in the SDK, including this tracker callback. Logging behaviour, tags and messages should stay exactly as they are today.

This callback runs after a tracker request finishes. On success it logs success for whichever of the impression or click listener is pending on the retry manager, notifies that listener, then clears it. On failure it logs the URL and the reason, increments `retryItem.retryCount` and puts the item back on `retryQueue`. All of this logging goes through `Logger2.info`, and the rest of the package uses the same `Logger2` entry points: `info`, `debug`, `log`, `error` and the verbose/info setters.

The fix is a plain rename of the logger class to `SdkLogger` in the `logging` package. It touches only the import and the call sites. The method names, the "NetworkManager" tag, the format strings and the argument order stay the same. The listener handling and the retry counting stay the same too. I'm renaming instead of adding an alias class next to `Logger2`, because two names for one logger would leave the confusion in place.

Every file that imports `Logger2` has to switch at the same time, otherwise the build breaks. That includes the retry manager, the timer task, the bid callbacks and the initializer, plus any others that a project-wide search turns up. There is no new behaviour to test. A full compile plus the existing tracker and retry tests should be enough to confirm that log output and requeueing are unchanged.